The game database fragment extends a shared BaseFragment that the other screens are moving off, and it binds a binding class whose name no longer matches the project's binding naming. Bring it in line with the sibling fragments, keeping the fragment_game_db layout, so that all screens share one base setup.

GameDbFragment currently extends BaseFragment with FragmentGameDbBinding and inflates R.layout.fragment_game_db, with GameDbViewModel obtained through viewModels. Sibling fragments such as GangFragment, YoutubeLiveFragment and TwitchLiveFragment are switching to extend their Hilt-generated parent, Hilt_<Name>Fragment, parameterised by the binding type. So this fragment should do the same: extend Hilt_GameDbFragment<GameDbTabBinding> and drop the BaseFragment import. The layout id stays fragment_game_db. I am not using a plain BaseFragment with a renamed binding, because that would leave this screen out of step with the rest.

The binding type changes, so any view references inside bindClickListeners and the ViewPager setup need checking against the GameDbTabBinding field names. Those names may differ, as they did for the recycler ids in the other fragments. The Hilt plugin setup should also be checked, since it has to generate a base that accepts the binding type argument and the layout id. A test should confirm the fragment still inflates and shows the clothes and cyberware tabs.